In the sleep-detection logic, several counter variables are named for thresholds they don't actually use, which makes the heuristics hard to read and easy to break. In the error-window check, "stepTwentyCount" counts steps under 30 and "stepHundredCount" counts steps over 1000. In the sleep-onset check, "underFiftyCount" counts steps under 100. Anyone tuning these thresholds has to reread the comparisons to learn what each counter means. The counters should be renamed to match the thresholds they count, and the detection behaviour must stay exactly the same.

In `isErrorBeans`, the method walks a 24-sample window starting at `startIndex` and keeps several counters. One counter goes up when a sample's step is below 30, but it is called `stepTwentyCount`. Another goes up when the step is above 1000, but it is called `stepHundredCount`. The window is flagged as an error when the under-30 count is above 20 and the over-1000 count is below 2. After that, the window slides one sample at a time. It subtracts the first value, adds the last, and applies the same test again. Further down, in the sleep-onset check, a 12-sample loop from `i - 11` to `i` counts steps above 200 and steps below 100. The below-100 counter is named `underFiftyCount`, which is easy to confuse with the real under-50 counter in `isErrorBeans`.

The problem is only the names. Each name states a threshold that is off from the comparison it counts. That is misleading at exactly the point where someone would adjust these numbers. It also hides the fact that `overNumberCount` and the over-1000 counter move together in `isErrorBeans`.

I plan a plain rename: `underThirtyCount`, `overThousandCount`, and in the onset method `underHundredCount`. The other choice would be to pull the 30, 50, 100, 200 and 1000 literals into named constants. That is a larger change and mixes in a design decision about which thresholds are shared. I am leaving the literals and logic as they are, including the non-short-circuit `&` in the onset condition and the duplicated `overNumberCount`. Renaming the local `underFiftyCount` in the second method to `underHundredCount` does not clash with anything, because it is scoped inside that `if` block. The `underFiftyCount` in `isErrorBeans` keeps its name because it really does count steps under 50.

Every use has to be renamed together: the initial window loop, the first error condition, the sliding decrement/increment branches for `firstValue` and `lastValue`, and the repeated condition. Missing one would fail to compile, so the compiler catches incomplete renames. These are locals, so nothing outside the methods can refer to them. The Chinese comments describe behaviour rather than variable names and can stay.

Behaviour must not change. A test should feed fixed step sequences into the sleep computation and check the same `ErrorBean` results (`isError`, `endIndex`) and the same `startSleepIndex` as before. It should include windows sitting right at the boundaries: exactly 20 versus 21 samples under 30, and one versus two samples over 1000. For onset, it should include a 12-sample run with exactly two samples under 100 and two over 200.